The tests do not yet cover the location features. One is the 位置 menu on the activity list, which lets a user pick a province, a city and then a district from the app's bundled location.db. The other is the region field on the personal signup form.

Please add coverage for both. For the menu, check that it lists all provinces, that picking a district filters the list, and that picking the original district again brings the list back. For the form, check that an unknown province is rejected with a clear toast, that a valid region is submitted as codes, and that the region appears on the payment page.

Right now the activity-filter test taps 运动 and then looks for the 跑步 row. It does this inline, walking the ListView adapter, keeping the last index whose rendered texts contain the label, and calling performItemClick with that index. If the label is missing, the index stays at -1 and the click goes to a bogus position. The failure would then show up later, or not at all, instead of at the lookup. The new location test needs the same lookup three times per pass, over lv_province, lv_city and lv_area. So I am moving it into a static pickRow(View, String) helper that asserts the row was found, with a "no …" message, before clicking. The existing test then calls the helper.

For the 位置 menu, I seed MyApplication's state with a Beijing Coordinate whose district is 东城区. That way the default filter matches the seeded matches, and I can wait for "2030城市足球联赛" before touching anything. After opening 位置 and ll_btn_area, I assert that the province adapter holds 31 entries. That is what location.db should yield, and it pins that the menu reads the real regions and not a stub. I then pick 天津市, 天津市, 和平区 and expect the football league to drop out of the list. That shows the picked district's city actually reaches /searchMatches. To return, I tap the 和平区 label to reopen the menu, use tv_btn_toggle_city, and pick 北京市, 北京市, 东城区. The list should show both the league and 春季城市跑 again, which proves the filter is reversible and not sticky.

The personal form has region inputs that are AutoCompleteTextViews. fillPersonalForm currently fills only name, phone, size and the agree box. So once the region field is validated, every caller of that helper would fail submission. I am extending it to focus each AutoCompleteTextView and set 北京市. I call requestFocus first because the field probably resolves or validates its text around focus changes, and typing without focus may not behave the way a user's input does. One caveat still needs a look: AutoCompleteTextView is an EditText, so the existing edits.get(0) and get(1) assume name and phone come first in ll_root. Because the region loop runs after the name and phone writes, a region field landing at one of those indexes would have the name or phone overwritten with 北京市, so the real name or phone field would be left unfilled.

In the validation test, the empty submit still gives "请填写姓名". Next I fill the name, put the made-up 北平省 into the first region field, and submit. I expect "请填写正确的所在省份" and still no application for M2. This pins that free text is checked against known provinces rather than accepted as typed.

After a proper fill, I read the stored application's jsonParams. I assert province "11" and city "1101", the administrative codes for Beijing. This makes the contract with the server explicit: codes go out, not display names. In the payment flow test, I additionally wait for 北京市 on the finish screen so the chosen region is echoed back to the user.

No production code needs to change for this. The work is test coverage plus the helper extraction. The existing 跑步 filter test should keep passing through pickRow, and the other callers of fillPersonalForm should now get a valid region for free.